When the loading screen logs the user in automatically, it puts the stored password into the login URL as raw text. Passwords containing characters that are special in a query string can then reach the server garbled, and the login fails. The password should arrive exactly as typed, matching how the other screens send it.

In LoadingActivity the auto-login builds its request with String.format and drops pwd straight into the query string of /api/business/sjzappuser/login. The other parameters come from EnvironUtil and the "c00001" market code. A password holding &, =, +, %, a space or non-ASCII text would split the query or be decoded differently by the server. The stored password may not match the one the user typed on another screen. Even with the input filters, a password can still carry such characters, for example one saved earlier.

The manual login in LoginActivity, the forgot-password request in ForGetActivity and the modify-password request in ChagePwnActivity all now encode their values with RegistActivity.encodeQueryValue. I use that same helper here instead of writing a second URLEncoder call, so every login path produces the same bytes. I wrap only pwd, as LoginActivity does. The other fields are left as they are. A test should check that a password like "a&b=c d" reaches the server intact through auto-login.